The suggestion click listener in the bbkit view package casts each suggestion item to a concrete data class before reading its suggestion ID. Clicking a suggestion should report the item's ID without that cast, and without the extra import that only the cast needs.

Right now `SuggestionItemClickListener.onClick` reads the listener from `holder.adapter.suggestionView.eventListener` and takes `getAdapterPosition()`. When the listener is non-null and the position is at least 0, it casts `holder.adapter.suggestionItems.get(position)` to `BbKitBaseSuggestionItemData` and passes `getSuggestionId()` to `onUserSuggestionListClickItem`. After that it dismisses `mPopup`. The cast suggests the list was once treated as holding plain objects. If `suggestionItems` is declared with an element type that already has `getSuggestionId()`, the cast does nothing useful and only ties this class to that one data type. I still need to check the adapter's declaration, because if the list is raw or typed as `Object`, removing the cast will not compile.

So the fix is to call `getSuggestionId()` directly on the list element and drop the unused import. I am not touching the null check, the position guard or the popup dismissal. A test should click an item and check that the listener gets the same position and ID as before. It should also check that a click with position -1 or with no listener never calls the listener, while the popup is still dismissed.